Several parameter names in the pull-to-refresh list fragment do not describe what the parameters hold. The layout-change listener uses placeholder names such as frameLayout, i1 and rootFrameLayout. setupBannerView calls its banner URL "bannerText" and its click target "andClickAction", and its Javadoc repeats those names. Anyone reading or extending the banner setup is misled about what is passed in. The names, and the matching documentation, should say plainly what each value is, with no change in behaviour.

In the layout branch, when mRecyclerView is not yet laid out, an anonymous View.OnLayoutChangeListener is registered. It removes itself and calls checkScrollAvailableAfterLayout. Its onLayoutChange parameters carry meaningless names (frameLayout, i1 through i6, rootFrameLayout). None of them is read in the body, so renaming them to the platform's own names, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, only documents the signature. setupBannerView is worse, because its names actively mislead. The value stored in mSavedBannerUrl, which the Javadoc itself calls the banner image URL, is named bannerText. The value stored in mSavedBannerClickTarget is named andClickAction. I'll rename them to bannerUrl and clickTarget so they line up with the fields they feed and with the ClickTarget type.

Both renames must reach the @param tags, or the Javadoc will point at names that no longer exist. They must also cover every use in the body: both field assignments and the bannerHelper.setBanner call, which keeps its argument order. Parameter names are not part of the Java method signature, so overriding subclasses and callers still compile. Their own parameter names may be worth a look for consistency, since related classes are getting the same kind of cleanup. No logic changes, so there is no new behaviour to test. Existing tests that set a banner and then check the saved URL and click target should still pass unchanged.